The client GL code is full of bare OpenGL enum numbers: hex literals in the state guard's flag list and getters, decimal values like 3089, 256, 5888 and 5889 in the scene widget and editor preview, and private constants that copy values LWJGL already provides. Nobody can review which capability or matrix mode a line touches without looking the number up, and a mistyped value would pass unnoticed. The GL state handling should read by name everywhere, so it can be checked by eye, while rendering and state save and restore behave exactly as they do now.

GlStateGuard records GL state when created and puts it back in close(). Today its FLAGS array holds eight capabilities, seven as raw hex and only the last as GL11.GL_SCISSOR_TEST. The viewport and scissor queries use 0x0BA2 and 0x0C10. Matrix mode, the blend factors and the depth write mask are read with 0x0BA0, 0x0BE1, 0x0BE0 and 0x0B72, and current color with 0x0B00. The class also declares private GL_MODELVIEW and GL_PROJECTION constants for the push and pop. SceneProjection and PonderWorldRenderer repeat the pattern with their own private copies, and SceneWidget and EditorPreview pass decimal literals straight into glEnable and the GlStateManager calls. Nothing here is behaviourally broken. The problem is that the code hides its intent behind numbers, and the mix of hex, decimal and named forms makes errors hard to spot.

I will refer to GL11's constants directly and drop the private copies. I could keep the local constants and only give the literals names, but that keeps several copies of values LWJGL already defines in one place. GL11 is already imported in every file involved. I also need to name each value correctly. 0x0B71 is GL_DEPTH_TEST, 0x0B50 GL_LIGHTING, 0x0BE2 GL_BLEND, 0x0DE1 GL_TEXTURE_2D, 0x0B60 GL_FOG, 0x0B44 GL_CULL_FACE and 0x0BC0 GL_ALPHA_TEST. 0x0BA2 is GL_VIEWPORT, 0x0C10 GL_SCISSOR_BOX, 0x0BA0 GL_MATRIX_MODE, 0x0BE1 GL_BLEND_SRC, 0x0BE0 GL_BLEND_DST, 0x0B72 GL_DEPTH_WRITEMASK and 0x0B00 GL_CURRENT_COLOR. The decimal ones are 3089 for GL_SCISSOR_TEST, 256 for GL_DEPTH_BUFFER_BIT, 5889 for GL_PROJECTION and 5888 for GL_MODELVIEW. The order of FLAGS must not change, because flags[] is indexed in parallel with it.

The other callers change together with the guard. In SceneWidget the scissor enable and the depth clear name their constants, and in both SceneWidget and EditorPreview the projection and modelview switches do too. SceneProjection uses GL11's viewport and matrix query names, and PonderWorldRenderer uses GL11.GL_DEPTH_TEST. Any remaining numeric GL arguments elsewhere in the client code probably deserve the same pass, and I still need to check for them.

Since every value stays the same, the compiled behaviour should be identical. A useful test would capture a GlStateGuard, change depth test, blend, scissor, viewport, matrix mode, color and depth mask, close it, and assert each one is back to its starting value. It should also check that closing a second time is a no-op because of the closed flag. A visual check of the scene widget and editor preview would confirm the scissor clipping and the perspective projection are unchanged.